In the add-on editing screen, adding a new add-on to a group often does not show up as a new row, or refreshes the wrong row, so the list looks stale until it is reopened. Saving edits to a variant-level add-on group can also overwrite the wrong group in the menu. Opening the screen with an add-on group index past the end of a variant's or item's add-on list can crash it. Add-ons should appear immediately, save to the right group, and the screen should open without crashing.

When a new add-on is appended to `addOnGroup.addOns`, the adapter is told `notifyItemChanged(item.variants.size())`. That position depends on the variant count, not on the add-on list, so the RecyclerView is never told a row was inserted. The new add-on lands at the end, and the posted scroll already assumes `getItemCount() - 1` is the new add-on, so I'll call `notifyItemInserted(mAdapter.getItemCount() - 1)`. That assumes the adapter's count tracks `addOns` directly, which I should confirm.

When saving a variant add-on group, the code writes to `variantAddOns.set(addOnGroupIndex, ...)` in both the super-section and plain-section branches. It should be `itemAddOnIndex`, which probably identifies the group inside the variant. I still need to check how these two indices come from the intent and whether the "AddOnGroupItem" branch uses the right one; here I only fix the variant branch.

When the screen loads, `variantAddOns.get(addOnGroupIndex)` runs whenever the variant is non-null, even if `variantAddOns` is null or shorter than the index. The item branch checks only for null and `size() > 0`, not whether the index is in range. I'll guard both by checking the index is less than the list size, plus a null check on `variantAddOns`, instead of catching exceptions. Tests should check that adding an add-on creates exactly one new row at the end, that saving a variant group replaces the group at `itemAddOnIndex`, and that an index past the end of either list does not crash.